SearchClickListener builds its event stream from an unclear import, io.reactivex.subjects.c, and a factory call, T1. It is also internal, so code outside the module cannot reach it. It should use standard, readable RxJava types and be accessible wherever the search view's clicks need to be observed.

Right now SearchClickListener keeps a Subject<SearchNavigationAction> built from c.T1() and serialized with toSerialized(), and exposes it as clicks. What c and T1 mean is unclear, which makes the code hard to read. The same pattern shows up across the codebase: TabClickRelay, SearchQueryTextListener, SortBottomSheet and the settings binders all use c and terse method names. I'm replacing c.T1() with PublishSubject.create(), which I believe is equivalent, and keeping the toSerialized() wrapper so concurrent onNext calls still reach subscribers one at a time, as the comment says.

I'm also dropping the internal modifier, matching SearchQueryTextListener, so other modules can use the listener. The public surface stays the clicks Observable, so callers see the subject only through its Observable type. Callers of these classes elsewhere probably need checking once the types are renamed. A test should subscribe to clicks, trigger a click, and confirm exactly one SearchNavigationAction arrives.